In the two-player Ant Smasher duel, the first player's half still runs on the older ant canvas. The single-player game and the opponent's half now use the newer multi-touch crawl canvas and its kill-listener type. This leaves the duel inconsistent: the two halves behave differently, and the opponent side no longer accepts the old listener type. Player one's half should run the same ant canvas as the rest of Ant Smasher. Each side's kills should still raise only that side's score, and a restart should bring both halves back.

Right now `AntSmasherDualActivity` builds `antCanvas` as an `ASCanvas` with an ant count of 5 and a boolean flag. It starts that canvas with `startCrawlAnimation()` in `startGame()` and again in the restart branch. Both kill listeners are written as `ASCanvas.antEventChangeListener`. `ASMCanvas`'s `addAntEventChangeListener` now takes an `ASCMulti.antEventChangeListener`, so the `cpuCanvas` registration no longer matches. That mismatch is the immediate reason this file has to change, and the inconsistency between the two halves is the broader one.

I'll switch the `antCanvas` field and its construction to `ASCMulti`, using the context-only constructor that the single-player activity already uses. Its start call becomes `startBubbleAnimation()`, in both `startGame()` and the restart path. Both anonymous listeners become `ASCMulti.antEventChangeListener`. I could keep `ASCanvas` and wrap it to satisfy the new listener type, but then the duel would keep a separate crawl implementation that the rest of the game has moved away from.

`ASCMulti` takes no ant count, so the explicit 5 disappears. The count and size probably come from `TempData`, and I need to check that `TempData.ANT_SIZE` and the window dimensions are set before the canvas first draws in this activity. The single activity also resets `TempData.MISSED_BUGS` and registers a missed-bug listener. Whether `ASCMulti` reports misses during a duel, and whether that matters here, still needs a look. The existing `antCanvas != null` guard sits next to an unguarded `addAntEventChangeListener` call. I'll leave that ordering alone, since the canvas is created in setup before the game starts.

I should also check whether `ASCanvas` is still referenced anywhere else before deciding its fate. A test should pin down that a kill on player one's half raises only `player1Score`, and that a kill on the opponent half raises only `player2Score`. After the restart branch zeroes both scores, both canvases should animate again, with player one's half going through `startBubbleAnimation()`.